The progress request info screen stays blank when the server's response is not valid JSON or is missing any of its fields. The failure is only printed to the log, so the user has no idea why nothing appears. They should get a short "暂无数据" (no data) message instead.

In ProgressRequestInfoActivity, the response handler builds a JSONObject from the result and reads four keys with getString, including title and requirement. Only after all four reads does it call setText, with right_text receiving speed_name. If the body is not JSON, or any key is missing, a JSONException is thrown before any view is touched. The catch block only calls printStackTrace, so the screen stays empty and the user sees no message. The comment above the parse says that the exception is only printed, and it needs to change to describe the new behaviour.

I'll add a ToastUtils.showShort call with "暂无数据" in the catch block, next to printStackTrace. NewAddTaskActivity uses the same kind of toast for its own parse failure, so this matches. I won't fill the views with defaults, because partial data would be misleading and the reads are all-or-nothing anyway. A test should feed malformed JSON and JSON missing one key, then check that the toast appears and no view is updated.